Layout and scroll code across the app fetches dimensions and colours through ResourceUtils helpers with a trailing "2" in their names, such as getDimensionPixelSize2 and getColor2. These names are unclear and sit next to the plain getDimensionPixelSize and getColor. Callers should use the plain, conventional names so the resource helpers read clearly and there is one obvious way to look up a dimension or colour.

Right now the channel detail screen's scroll listener measures how far the first item has scrolled above the list's top edge. It compares that against the a23_5 and a12 dimensions, read through ResourceUtils.getDimensionPixelSize2, and uses them to fade in tv_bar and tv_barTitle. What the "2" suffix is meant to signal is unclear. The change I want is a rename at the call sites only. The threshold logic stays the same: full alpha once top exceeds a23_5, a linear fade below that, and the title held at zero until top passes a12. So each getDimensionPixelSize2 call becomes getDimensionPixelSize with the same argument, and I keep the arithmetic untouched.

The same replacement applies in every other caller. That covers margins in adapters and view holders, fixed row heights, tag text size and padding, and getColor2 becoming getColor. Before I retire the suffixed variants, I still need to confirm that the plain methods on ResourceUtils return exactly what the suffixed ones do, in pixels and from the same resources. Otherwise sizes would quietly shift. A grep for leftover "2"-suffixed calls should come back empty. A check worth adding is that the bar alpha comes out the same at a few scroll offsets.